Permissions are mixed up across the app. In the address book, the "call" action on a tapped number is gated on the phone-state permission instead of the call permission, so a user who allowed calls cannot dial from there. The call log and the MNP and statistics screens ask for the wrong permission to read call history. Each screen should ask for, and check, the permission that matches what it actually does.

Today the address book's snackbar "call" action checks `PERMISSION_READ_PHONE_STATE` before starting an `ACTION_CALL` intent. A user who has granted CALL_PHONE but not phone state gets an action that silently does nothing. Meanwhile `ActivityCallLog` uses CALL_PHONE as its "read call log" permission, and `ActivityCheckMnp` and `ActivityStatistic` use PROCESS_OUTGOING_CALLS. I'm making the call action test `Manifest.permission.CALL_PHONE` directly and pointing every `PERMISSION_READ_CALL_LOG` at READ_CALL_LOG. I'd rather not rename the constants, because `ActivityStatistic`'s callbacks switch on the constant's text, so requests and handlers stay consistent as long as both use it. While in the call log I'm also fixing the stray `]` in the `[^0-9]]` regex, which stops non-digits from being cleaned out of numbers for the type lookup.

The tests have to follow. In this address-book test I'll grant CALL_PHONE, tap the second list row, and idle the looper. Then I'll click the snackbar action and assert that the next started activity carries "tel:+79251234567". The "refused for good" call-log case must now report a denial of READ_CALL_LOG, not CALL_PHONE, to hit the settings dialog. The call-log and MNP test setups should grant READ_CALL_LOG. I'll check the manifest for the new permission separately.